A player who is already in an FFA game can join it a second time instead of being told they are already in. Separately, the lobby and leave locations are swapped, so players are sent to the wrong place. Both should behave correctly.

JoinGame builds a fresh GamePlayer wrapper and then asks whether Players contains it. That only matches an existing entry if GamePlayer's equality compares the wrapped Player, as the old comment says; it probably compares object identity, so the check never fires and duplicates get in. Rather than adding equals/hashCode to GamePlayer, which could change behaviour anywhere GamePlayers are compared or stored, I'll use the existing Contains(p) check, which looks up by Player. Whether Contains matches by UUID or by the Player object still needs a look, because that decides how a player who rejoined the server is handled. A test should join the same player twice and expect the AlreadyInGame message and one entry.

GetLobbyLoc currently returns LocLeave and GetLeaveLoc returns LocLobby. The getters are crossed, so swapping their return values fixes it. I'll check whether any caller was written to compensate for the swap. A test should set distinct lobby and leave locations and confirm each getter returns its own.